When the fuseboard publisher loads its MMSR.csv data, the last site in each row never gets its stat. Blank cells are also mishandled. Instead of counting as "0.0%", a blank is skipped, and the later values slide onto the wrong sites. Every site column in a data row should map to the site with the same position in the header, and blanks should count as zero. The resource file should also be closed once loading finishes.

In `addStats`, a `StringTokenizer` on "," splits each line. After the date it loops over `countTokens() - 1` entries, so for "d,1%,2%,3%" only the first two sites receive stats. The comment even describes this. The tokenizer also merges consecutive commas, so an empty cell never comes back as "". The `stat.equals("")` branch that should turn blanks into "0.0%" can never fire, and every later value lands on the wrong `WebSite`. Fixing only the off-by-one would still leave that shift.

I'll split the line with `split(",", -1)`. The negative limit keeps interior and trailing empty fields, so column positions stay intact and the existing blank-to-"0.0%" branch finally works. The count becomes `tok.length - 1`, which is every token after the date, and index `i + 1` maps to site `i` in header order. Something still needs a look: a row with more cells than the header has sites would make `theWebSites.get(i)` go past the list. I want to check how `buildSites` parses the header so both sides count columns the same way. Separately, `initialLoad` never closes the `LineNumberReader`. I'll hoist it out of the try, close it in a finally, and swallow any close failure, because load errors are only printed anyway.

A test should feed rows like "d,1%,2%,3%" and check that all three sites get their values. It should also use rows with a middle blank ("d,1%,,3%") and a trailing blank ("d,1%,2%,"), and confirm that the blank site gets "0.0%" while the others keep their own columns.